The null checks in the search quoting lambda, and in many other classes, call an unclear helper named `u5.d1_2` through one-letter methods `n` and `m`. That makes the checks hard to read. They should use the standard Kotlin intrinsics, with the same behaviour and messages.

Right now `SearchQuoteFunction.invoke` casts its argument to a String. It checks that argument twice, with `d1_2.n` under the names "it" and "literal". It then quotes the string with `Pattern.quote` and checks the result with `d1_2.m` and the message "Pattern.quote(literal)". Judging by where they are used, `n` is probably the parameter check and `m` the check on an expression value. Nothing about that is clear from the names alone. I'll map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`, and keep every message string as it is. The import changes to `kotlin.jvm.internal.Intrinsics`.

I'm not touching the helper itself or adding a wrapper. The aim is for the checks to read as the standard calls. The same swap has to be made across the other classes that use `d1_2`, such as `ArticleTextFormatter`, `CidMapper`, `SplashFragment` and the observers. After that I should check that nothing still imports `u5.d1_2`. A test should confirm that "c++" still quotes so it matches literally. It should also confirm that a null input still throws, with the parameter name "it" in the message.